When the Locale condition editor opens for a new condition, the save action in its bar may not appear or may not read "Save", so users can't find how to save. The editor should reliably show a Save action, and the Locale test should check it.

Today the Locale test builds EditConditionActivity through Robolectric's ActivityController with setup(). For a new condition, meaning no previous settings, it goes straight to checking the out-of-range radio button and choosing the third delay entry. Nothing checks that the save control from the Locale API library, soldevo_locale_menu_save, exists or carries the right label. The bar is probably filled in by work posted to the main looper after setup(), so a check made right away could see a bar that isn't ready yet.

To fix that, I idle the main looper with ShadowLooper first, then read the view's text as a TextView and assert that it equals "Save". I only do this in the new-condition branch, because that is where the user sees the editor fresh. It also runs before any widgets change, so I'm testing the initial state. The same idle-then-assert pattern appears in the ScreeblConfig test changes made alongside this one.